The main game canvas class has collected small bits of dead weight. It carries an import it does not need and casts that have no effect. It also calls the system clock in places and throws the result away, and it declares a local time variable that is never read. None of this changes behaviour, but it produces compiler and IDE warnings and makes a reader wonder whether the discarded timings were meant to be used. I want the class cleaned up so it compiles without these warnings and reads honestly, with no change at all to how the game behaves.

The class currently does several things that have no effect. The string drawing loop iterates `s` with an `int` loop variable and then casts it back to `char` for `drawChar`. So each element is widened and then narrowed for no reason. `s` is probably a char array, and iterating it as `char` directly yields the same values and needs no cast. In the key map parsing, `keyMap[index - 1]` is cast to `int` before the `switch`. The cases are small integer constants and the branches assign small integers back into the array. The element type is therefore probably already something a `switch` accepts directly, and the cast only adds noise.

The app property reads in the constructor-like setup block all cast `m` to `MIDlet` before calling `getAppProperty`. These are `MIDlet-Version`, `MIDlet-Vendor`, `MIDlet-Name`, `Network-Support`, `UNITYFORCELANGUAGE`, `Sound-Present`, `Sound-Default` and `SOFTKEY_SWAP`. If `m` is declared as the application's MIDlet subclass, which it probably is, that cast is an upcast and does nothing. Once every cast is gone, nothing else in the file names `MIDlet`, so its import becomes unused and should go too. I still need to confirm the declared type of `m` exposes `getAppProperty`. If it were a plain `Object` the casts would be required, so I'll check before dropping them.

There are also bare `System.currentTimeMillis()` statements. One sits in the loading step where `progressPercent` reaches 100 and `gameState` becomes 4. Another sits at the top of state 4 in the update switch. Their results are discarded, and reading the clock has no side effect the game depends on, so they can simply be removed. In `restart()`, the local `currentTime` is assigned from the clock and, as far as I can tell, never read afterwards in that method. I'll verify that nothing below it uses the variable before deleting it. If something did, removal would break compilation anyway, which is a safe signal.

I'm choosing removal over putting these values to use. Wiring the timestamps into, say, a load timer or a pause-duration calculation would be new behaviour, and this task is explicitly cleanup with no behavioural change. Keeping them with a comment would keep the warnings. The surrounding comments about pendingKey handling and the interrupted-load wait in state 11 stay as they are.

Edge cases are few because every edit is behaviour-preserving. The iteration change could only matter if `s` were not a char sequence. If it were an int array, the `char` loop variable would not compile, so the compiler guards that. The switch cast removal keeps the same case matching because a `switch` promotes the element value to `int` just as the cast did. The softKeySwap swapping of actions 8/9 and 16/17 therefore works as before. No other file needs to change.

For testing, the point is to pin down equivalence. Rendering a string with both the normal and baby font should lay out characters at identical x positions, using the same width plus `fontSpacing` advance. A keys.txt parsed with SOFTKEY_SWAP set to Y should still swap 8 with 9 and 16 with 17. Unset, it should leave them alone. The JAD properties should still populate `version`, `vendor`, `appName`, the forced language and the sound flags exactly as before. Restart and the load-complete transition into state 4 should behave identically, and the build should show no unused-import or unused-variable warnings for this class.